The reading-style config uses a file-level private value with the single-letter name `D` to hold the default `ReadThemeBean.Colors()` instance. Every default color parameter of `ReadBookConfig.Config` reads from it, so the constructor is a dense wall of `D.something` references. A reader cannot tell what `D` means without scrolling to the top of the file. I want that value to have a descriptive name that says it holds the default theme colors. Behavior, defaults and the stored JSON format must stay exactly the same.

At the top of the file sits `private val D = ReadThemeBean.Colors()`. It is one default-constructed colors object. The `Config` class inside `ReadBookConfig` uses its fields as default values for about thirty color parameters: `textColor` takes `D.font`, `fontTitle` takes `D.fontTitle`, and so on. `readFooterBg` also falls back to `D.background`. Nothing about the values is wrong. The only issue is that `D` gives no hint of its role, and it is repeated dozens of times in one constructor, which makes that block hard to scan and review.

I'll rename it to `defaultColors`. That says both what it is (a `Colors` instance) and why it exists (it supplies defaults). I considered two other approaches: moving it into a companion object of `Config`, or inlining `ReadThemeBean.Colors()` in each default expression. Inlining would construct a fresh `Colors` for every parameter on every `Config` construction. It would also make the lines longer still. A companion object would change where the value lives for no real gain, since it is already file-private. A plain rename keeps the same scope and the same single instance, so it is the smallest readable fix.

Some edge cases need care. The mapping must stay one-to-one. Most parameters share a name with their source field, but a few do not. `textColor` maps to `font`, and `readFooterBg` maps to `background` rather than a footer-specific field. I need to carry those over exactly and not "normalize" them by accident. The declaration is `private` at file level, so no other file can reference `D`. Still, I should check that nothing else in this same file uses `D` outside the constructor, such as a reset or theme-switch helper. Any such use has to be renamed too, or the file won't compile. The parameter names of `Config` stay untouched. That matters because `GSON` serializes the config to local storage, and changing a property name would break previously saved settings.

Nothing outside this file needs to change, because the identifier is private to the file.

For tests, a simple check is enough. Construct `Config()` with no arguments. Assert that each color property equals the corresponding field of a fresh `ReadThemeBean.Colors()`, including the `textColor` → `font` and `readFooterBg` → `background` pairings. That pins down that the rename preserved every default. A round-trip through `GSON` of a default `Config` should also produce the same JSON keys as before.